Every test class using the app host repeats the same setup and teardown. Each resets SoundService's static playState and fileName before launching, and each cancels the service's countdown timer afterwards, with slightly different null handling. That copy-paste is easy to get wrong in new tests. Launching should start from a fresh-process state without extra setup, and ending a test should have one shared, null-safe way to stop the timer thread.

Right now SoundServiceTest has a @Before that sets SoundService.playState to -1 and fileName to "forest.ogg". Its @After cancels the service's timer only if host.service(SoundService.class) is non-null. MainActivityTest and DownloadTest do the same reset in their own setup. DownloadTest cancels the timer without a null check, so it would throw if no SoundService was started. The reset exists because those statics would otherwise carry over between tests, which a real app never sees because each launch gets a new process. So the reset belongs in AppHost.launch(), documented as putting SoundService's statics at their first values. The timer cancel moves into a host.stop() that does the null check once and stands in for the process ending.

In SoundServiceTest the @Before, and with it the Before import, can go. The @After just calls host.stop(). One thing to check: SoundServiceTest's own launch() helper probably depends on the reset having run before the service starts. I still need to look at whether it goes through host.launch(). If it starts the service some other way, those statics would no longer be reset for it. Tests should still pass in any order, and an @After should not fail when no service was started.